In the dynamic feed, image thumbnails sometimes show the wrong picture. A recycled cell can keep a picture from an earlier item, and images that are not URL-based keep whatever the view last showed. A slow download can also land in a cell that has since been reused for another item. Each cell should show only its own item's image, with the course placeholder until that image arrives. Failures while building a cell are currently swallowed silently and should at least be logged.

In getView, the ImageView is reused across positions. Only when imageType is 1 does the code start an asynchronous load. For other types it does nothing, so the view keeps the bitmap from whatever item it last showed. The existing comment even admits this. Both onLoadingComplete callbacks call img.setImageBitmap whenever loadedImage is non-null. That means a load that finishes after the view has been rebound to a different position overwrites the newer item's image. That is the classic recycled-view race. The catch block at the bottom is empty, so any exception there disappears.

My fix is to tag the view with the current ImageURL object and reset it to R.drawable.bg_def_course at the start of binding, before the size branch. That way every path, including the non-type-1 ones, starts from the placeholder. Each callback then applies its bitmap only if img.getTag() is still that same imageurl. The check is by identity, which is exactly what I want: a rebind to a different object, even one with an equal URL, invalidates the old request. I'd rather do this than cancel requests through the loader, because it is local and covers both callback sites the same way. I'll update the comment to say that non-type-1 items show the default image. In the catch I'll log the error with the position. A test should bind position A, rebind the same view to B, complete A's load, and assert that the view keeps the placeholder or B's image.